On a phone-sized screen, the 打赏榜 page (opened from 更多 on a post's reward ranking) and the post head need coverage for how they lay out. The reward test only checks that the givers below the top three are in the list's data, not that more than one row of them is actually visible. The head test never checks that the post's picture shows at its full height rather than shrinking to a share of the head. The tests should pin both, so either layout regressing is caught.

Today rewardRankingShowsTheBiggestGiversFirst adds four givers at 1000, opens the ranking page and checks the top three plus the adapter data of the rest: its size is the ranking size minus three, and its first entry is the fourth giver. That is all data. A list squeezed to one row, or pushed off the bottom of the page, would still pass. The head test checks texts such as 彩金, 打赏榜 and the first giver's name, but says nothing about the size of rvImages.

For the ranking I add a second batch of givers at 1, so the rest list probably has several entries instead of one. I also fix the device to w360dp-h733dp-xxhdpi, because whether a row fits depends on the screen. Then I lay out rankPage and take the second child of the recyclerview. Asserting it is non-null proves a second row was actually laid out, and assertOnScreen proves it lies within the visible page. I take the row from the view hierarchy, not the adapter, because the adapter count is the thing that already passes.

For the head, the failure mode is the image list being sized as a share of the head's lists. The precise check is that rvImages is exactly as tall as its first child, so the picture is whole. I compare against the child rather than a fixed pixel value, so the test doesn't depend on image dimensions. It does assume the post has at least one image laid out; getChildAt(0) must not be null there. The existing head assertions stay as they are.